The volume panel's layout code positions its sliders and left button with bare integers, 3 and 17, passed as RelativeLayout rules. A comment is the only thing that says these mean "below" and "end of". The same pattern repeats in the other panel layouts. Replace the magic numbers with the framework's named rule constants so the layout reads on its own, without changing where anything is placed.

Right now the constructor calls addRule(3, 1313) and addRule(17, 111/222/333) on volumeParams, alarmParams, notificationParams and ringerParams, and addRule(3, 111) on muteParams. The sliders all go below the center button, alarm, notification and call each follow the previous card, and the left button sits under the volume card. The leading comment's first sentence exists only to say that rule 3 is BELOW and rule 17 is END_OF. That is exactly what RelativeLayout.BELOW and RelativeLayout.END_OF name. Using those constants removes the need for the note, so I trim the comment to just the layout description. The behaviour is identical because the constants carry those values.

I am leaving the view ids 1313, 111, 222 and 333 as they are. They are probably assigned elsewhere, for example through setId on each card. Turning them into constants would mean touching those sites too, and this change is meant to stay a mechanical readability fix. The same block appears almost verbatim in the sibling panels, so those get the same substitution. Since nothing is repositioned, a layout test only needs to confirm that each card still reports the same anchor rules, and that the visual order and z-order are unchanged.